ObserverRenderer is declared against app-local player types whose names do not match what they carry. The sample stream is typed as KnownBookFiles and kept in a field called streamFormat. The media period id is typed as TextEncodingDetector, the renderer configuration as CalendarModel, and the timeline callback is called onLegacyImport. This makes the renderer hard to read and hard to check against the player it plugs into. The renderer should implement media3's own Renderer and RendererCapabilities, with the real parameter types and method names. Its observable behaviour must stay exactly as it is now.

Today the class is a state holder with almost no behaviour. The field state starts at 0. enable asserts that state is 0, sets it to 1 and forwards to replaceStream. replaceStream asserts that streamEnded is false and stores the stream it is given. disable asserts that state is 1, puts it back to 0 and clears the stored stream and streamEnded. resetTo only clears streamEnded. Several of the remaining overrides are constants: getClock returns null, hasReadToEnd returns true, getMixedTypeSupport returns 0, getReadPositionUs returns Long.MIN_VALUE, and the initialize, throwPendingError and onLegacyImport bodies are empty. Nothing here needs new logic. The trouble is that every signature speaks in names that hide its meaning.

The cause is the layer of app types: MediaRenderer, PositionClock, KnownBookFiles, TextEncodingDetector, CalendarModel, PlayerIdentity, TimeSource and LegacyImportException. Their names are unclear and map one to one onto media3 concepts. Examples are a sample stream, a media period id, a renderer configuration, a player id, a clock and a timeline. Even the field name streamFormat is wrong, since it holds the stream and not a format. Renaming those app types in place is one option, but it keeps a parallel interface for no gain. Implementing androidx.media3.exoplayer.Renderer directly removes the indirection. It also lets the @Override annotations check every method against the interface the player actually calls.

Because of that check, the method names have to be the library's exactly:
- getClock becomes getMediaClock.
- onLegacyImport becomes setTimeline, taking a Timeline.
- hasReadToEnd becomes hasReadStreamToEnd.
- getMixedTypeSupport becomes supportsMixedMimeTypeAdaptation.
- initialize becomes init, taking a PlayerId and a Clock.
- throwPendingError becomes maybeThrowStreamError.
- getReadPositionUs becomes getReadingPositionUs.
- resetTo becomes resetPosition.

enable and replaceStream take a SampleStream and a MediaSource.MediaPeriodId, and enable takes a RendererConfiguration. I rename the field to stream. The overrides in the parts of the class I am not touching still need a look, to confirm their names also match the library. The comment in replaceStream still refers to resetTo and should follow the rename.

The edge cases are the assertions, and they must survive unchanged. Enabling twice has to fail, and so does disabling without enabling. After setCurrentStreamFinal, a further replaceStream has to fail until resetPosition clears the flag. getMediaClock returning null keeps the player on its standalone clock. getReadingPositionUs returning Long.MIN_VALUE and hasReadStreamToEnd returning true keep this renderer from holding up buffering or the end of playback. Those values must not drift during the rename.

This is part of a wider move onto media3 types. ConsumerTask now works with AnalyticsListener.EventTime, MediaMetricsListener and CueEncoder. ActionRunnable's queue case updates DefaultAnalyticsCollector's MediaPeriodQueueTracker. DispatchTask casts to MediaPeriodId and MediaLoadData. Another file in this package drops its imports of MediaRenderer and related app types. Whoever builds ObserverRenderer and hands it to the player probably has to accept it as a plain Renderer now, and that call site needs checking. Any remaining users of the old app types should be found before those types are deleted.

A test should drive the lifecycle through the new names. enable with a fake SampleStream followed by getStream should return that stream, and disable should make getStream return null. A second enable or a disable from state 0 should throw. setCurrentStreamFinal then replaceStream should throw, while resetPosition followed by replaceStream should succeed. The constant answers should be pinned as well: getMediaClock is null, hasReadStreamToEnd is true, getReadingPositionUs is Long.MIN_VALUE and supportsMixedMimeTypeAdaptation is 0.